The app records which live room or recording each user is currently in so that the room pages, the recording player, the playback service and the home page's floating mini window can restore it. Today this is spread over several overlapping entry and exit calls with different names and no clear rules about which fields mean what. I want one store per user, kept across restarts, whose room and recording entries are clearly told apart, so that every screen reads and writes the same record.

In this activity, once the media service connects, it reads the user's stored entry with getLiveRoom and logs its level. When a recording starts, and again when playback resets, it stores the recording with saveLiveRoom, passing the anchor id, head picture, url, record id, duration, title and listener count. The play button reads the entry again through getLiveRoom. The room activities write the same slot through enterRoom, leaveRoom and reportRoomStatus, even though every one of them just writes a room's state.

Adding yet another variant would keep the confusion going. Instead I collapse all room writes into one saveRoom call, because leaving a room differs only in the role and state arguments. Recordings get their own saveRecord, because there the fields mean something else: level holds the record id, cover holds the url, and roomId stays 0. All reads go through getRoomDetail. Here that means swapping the saveLiveRoom and getLiveRoom calls. The existing null check on liveRoomInfo stays, since getRoomDetail returns null when nothing is stored. The debug log of getLevel() then prints the record id.

Each user has a single slot, so a saved recording replaces a saved room and the reverse. Readers have to use roomId being 0 to tell the two apart, and the service and the floating window probably need the same check. saveRecord takes recordId as an int and duration and userNum as strings, so the anchorRecord getters need a look to confirm they match. A test should check that after saveRecord, getRoomDetail returns status, cover, level and a zero roomId. It should also check that a later saveRoom overwrites that entry, and that an unknown user gets null.